The UI tests fire toolbar actions by calling Menu.performIdentifierAction directly. That skips the visible action button, or the overflow menu when the toolbar has no room for the item. So a test can pass even when a user couldn't reach the item. Tests should instead tap menu items the way a user would, through one shared helper.

Right now TimetableFilterTest and several sibling tests (MyStationsTest, TimetableTest, DepartureCountdownTest, MyPageSettingTest, TransferAlarmSettingTest) trigger toolbar items with menu.performIdentifierAction(id, 0). That invokes the item's handler straight from the Menu object, whether or not the item is visible or laid out. RouteScreens already has a tapMenu that does this properly. It taps the view with the given id if the toolbar shows it. Otherwise it opens the overflow menu, finds the row whose text matches the item's title in the last window's ListView, and clicks it. That logic is tied to an activity and SpotScreens.view, though. I'm moving it into AppLauncher.tapMenu, which takes a Toolbar and an id, and turning RouteScreens.tapMenu into a thin wrapper around it.

In this file, both tapFilter and the filter screen's trigger item switch to AppLauncher.tapMenu on the found Toolbar. The surrounding settle calls stay as they are. The tests should still reach the filtered DiagramDetailFragment. Both paths matter: an item shown as an action view, and an item that only appears in the overflow. The overflow path is worth checking for items whose title isn't unique.